When the district list comes back empty, from an empty reply or a parse failure (for example while offline), the filter screen quietly re-requests it over and over and no picker ever opens. It should tell the user to check their internet connection, and a later tap should try again.

Right now the post-load step in `LoadDistrictsTask` catches any parse exception and prints it. Then, for both the district field (`targetField == 0`) and the city field, it opens the matching picker only if `districts` is non-empty. Otherwise it starts a new `LoadDistrictsTask`. With no network or a persistently empty reply, that is an unbounded chain of requests with no feedback: the screen looks dead while it keeps calling the server. I considered capping the number of retries or adding a delay. But a retry the user triggers is simpler and gives them control. So in both branches I show a centred toast through `ShareUtils.showCenteredToast` saying "இணையதள சேவையை சரிபார்க்கவும்" and stop there. The field's tap handler probably already starts the task again, though I still need to check that. The comment above the branch also has to describe the new behaviour.

A test should check that an empty or unparseable reply shows the toast exactly once, opens no picker and makes no further request, for both the district and the city field. A non-empty list should still open the right picker.